The public-group end-to-end test promotes 小白 to admin but never checks that an admin can be removed again. Removing admins through the group settings screen needs coverage, so that a break in that flow is caught, not only a break in adding admins.

Right now the test clicks vlAddAdmin, picks 小白, and after returning to the grid asserts that group.getAdminUserIds() contains b.Id. Then it moves on to re-adding 小草 by phone, and nothing exercises vlDelAdmin. I want to extend the same scenario instead of writing a separate test. The state is already set up: 小白 is an admin and the grid is the current screen. A new test would have to repeat all the group creation and promotion steps.

Right after the add-admin check, the test clicks vlDelAdmin. It asserts that SCDelAdminMemberActivity opens and that its texts include "小白". It taps row 1 of jkrvList, because row 0 is the owner, whom the server keeps. It submits with miSubmit and waits until the activity is finishing. The wait assertion uses the latest toast as its message, so a failure explains itself. Last, it returns to the grid and asserts that b.Id is gone from the admin ids. The later add-member steps should not depend on 小白 being an admin, but that is worth a quick check.